The birthday reminder notification in NotifyReceiver is built with single-letter calls such as v.b_2, .m, .B, .A, .z and .b(). Nobody can tell which notification property each call sets. That makes the reminder hard to review or change. It also breaks against the real androidx.core library. The builder should use the proper NotificationCompat API by name and keep the same content and behaviour.

NotifyReceiver imports androidx.core.app.v and builds the reminder through v.b_2, with a nested v.a_2 for the style. The arguments make most calls easy to read. The app name string is clearly the title, the long "set your close person birthday reminder…" text sits inside a big-text style, and there is a sound Uri, the small icon drawable, the bitmap bm, priority 1, true, time, the pending intent and the vibration pattern. b() produces the Notification. The service that builds the other notification already uses NotificationCompat.Builder and setSound/setLargeIcon alongside the same kind of letter calls. I can map .g(true) to setAutoCancel, .y(1) to setPriority, .z to setSmallIcon and .k to setContentIntent with confidence. The rest follow from their argument types: .m is setContentTitle, .B with a.g(...) is setStyle with BigTextStyle.bigText, .A is setSound, .t is setLargeIcon, .F is setWhen, .D is setVibrate, and .b() is build().

I am not changing behaviour, only swapping each call for its named equivalent with identical arguments. Channel id "default", priority 1, the vibration array and notificationId++ all stay as they are. The same renaming is happening across the project, in the other notification code, the adapter's date and image-loader calls, and the activities. The import has to become androidx.core.app.NotificationCompat, and nothing else in this file should still refer to v. A test should check that the built notification has the app name as title, the big text, auto-cancel, the `when` timestamp and the content intent set.